Views in our screens are bound with an annotation referenced as com.a.a.g.a.d, an unreadable single-letter name that says nothing about its purpose. Screens such as VipSucceedActivity should bind their views through the xUtils view-injection annotation under its readable name, so the code is understandable and maintainable.

Right now VipSucceedActivity imports com.a.a.g.a.d and puts @d(R.id.…) on leftButton, myButton, carButton, typeView and dateView. The same opaque annotation is used across many activities and fragments, sometimes fully qualified as @com.a.a.g.a.d. Nobody reading @d can tell that it is view injection, and the odd package probably ties us to one particular build of the library. I'll switch to com.lidroid.xutils.view.annotation.ViewInject and keep every resource id and field exactly as it is, so only the import and annotation name change.

This can't be done in one file alone. Every class using @d or the fully qualified form needs the same swap, and other single-letter calls such as bitmapUtils.a need their readable names too (display in ProfileFragment). The build setup probably has to supply the library under the com.lidroid package, which still needs a look. A test should open each affected screen and confirm the injected fields are non-null after setContentView/inject.